In the messaging service, the incoming-call and new-message notification code stores the result of the UI-language check in a variable called `lang`. It is a boolean that is true only when the language is English. The name reads like a language code, so expressions such as `if (lang) "Incoming calls" else …` are confusing and easy to misread or invert. I want the variable named for what it actually means, in both notification paths. Notification behaviour, texts, channels and defaults must stay exactly as they are.

Right now the service reads the `ui_language` preference from the "ept" shared preferences, defaulting to "fa". It compares the value with "en" and keeps the result in a local boolean named `lang`. This happens in two places. One is the incoming-call branch, which builds the `ept_incoming_calls_v2` channel and the call notification. The other is `showMessageNotification`, which builds a per-sound message channel and the message notification. In both, `lang` chooses between the English and the Persian strings for channel names, descriptions, titles and body fallbacks.

The problem is only readability. `lang` suggests a string like "en" or "fa", but it is a yes/no flag for one language. Reading `if (lang) "EPT voice call" else "تماس صوتی EPT"` makes you stop and work out which side is English. The existing comment in the call branch already has to explain "True only for 'en'", which is a sign the name is not carrying its meaning. Renaming the local to `english` makes each conditional read as it behaves and leaves the comment accurate.

I considered two other approaches. One is keeping a string language code and comparing it at each use. The other is pulling the preference read into a shared helper, since both functions repeat the same `getSharedPreferences("ept", MODE_PRIVATE).getString("ui_language", "fa") == "en"` expression. The helper would remove duplication, but it widens a naming fix into a structural one. It would also add a new member that the task does not ask for. A plain local rename keeps each function self-contained and the change trivially reviewable, so I'm keeping it to that.

Edge cases are unchanged because the expression itself does not change. A missing preference still defaults to "fa" and gives Persian text. Any value other than exactly "en" also gives Persian, including variants like "EN" or "en-US". The rename must not touch the channel IDs, the `soundKey` suffix in the message channel name, or the `data["caller"]` fallbacks "EPT user" / "کاربر EPT". Android fixes channel settings at creation, so any accidental change to channel names or IDs could leave users with stale channels. The IDs have to stay exactly as they are.

Every use of the old name in both functions has to be replaced. That covers the channel name and description in the call branch, the content title and text of the call notification, the message channel name and description, and the title and body fallbacks. Because `lang` is local in each function, the compiler will catch anything missed. The variable is not visible outside these functions, so no other code should be affected. I'd still grep the file for any remaining `lang` reference, to be sure it isn't used in another branch of this class.

A test, if one exists for this service, should pin the visible behaviour. With `ui_language` set to "en", the call notification title is "EPT video call" or "EPT voice call" depending on the `video` flag. The message fallback title is "EPT message". With the preference unset or set to "fa", the Persian strings appear. Channel IDs should stay `ept_incoming_calls_v2` and the existing per-sound message ID. Those assertions should pass unchanged before and after the rename.